The online dot in the dialog list, and the online status in an open chat, always look at the second occupant of a dialog. When the contact joined earlier than the current user, they are the first occupant, so the status shown is the user's own rather than the contact's. Both views should show the status of the other person.

In `DialogAdapter`, once a dialog has more than one occupant, the code takes `getOccupants().get(1)` as the chat partner and looks that user up through `DBController.getIMUserById` to decide the online dot. That only works when the current user is the first occupant. The test suggests occupants are ordered by user id, so a contact with an older, smaller id probably comes first, and then index 1 is the current user. The fix is to compare occupant 0 with `ChatHelper.getInstance().getUserId()`: if they match, the partner is at index 1, and otherwise at index 0. I keep the existing check for size greater than 1, so a dialog with a single occupant still never shows the dot. I also update the comment.

`ChatFragment` makes the same second-occupant assumption for `isOnline`/`lastSeen` and needs the same selection rule. The test `job30CheckOnlineMarksThePeerOnline` should use a peer whose id is smaller than the app's chat user. It should assert the dot is visible in the list and that the opened chat shows the online string.